The view-binding classes for the exercise screens, such as ErrorAndCollectActivity's binding, and the activities themselves refer to views, strings and images by bare integer IDs. These numbers say nothing about which view or text they mean. They also only stay correct as long as the generated resource IDs never shift. Adding, removing or renaming almost any resource can silently point a lookup at the wrong view, or make the binding fail at construction. I want these references to resolve by resource name, so the screens survive resource changes and a reader can see what each lookup targets.

Today the ErrorAndCollectActivity binding looks up every view with a literal integer. Examples are 2131362915 for the segment tab layout, 2131363031 for the "today" text and 2131362291 for the clean-error icon. Each is passed to ViewFinder.findRequiredViewAsType, findRequiredView or castView. The description string names the field, but nothing ties the number to a layout id. A required lookup throws when the binding is built if the id is missing or the view has another type. So a shifted number either crashes construction or, worse, binds a view of the right type that is the wrong one. The sibling bindings for SequentialExercisesActivity and PlaySequentialExercisesActivity have the same problem. So does the activity code, which calls getString and setBackgroundResource with literals.

The root cause is that these values are fixed at one moment of resource generation. The build assigns resource IDs and is free to renumber them whenever the resource set changes. The only stable handle is the symbolic constant in the generated R class. So I want each literal replaced by its R.id, R.string or R.mipmap name, with com.melvirel.app.special.R imported in each binding file. I considered leaving the numbers and adding comments that name the resources. That keeps the fragility and only documents it. Deriving the IDs at runtime with getIdentifier is slower and still fails late. Symbolic constants are checked by the compiler, which is what I want.

The real work is mapping each number to the right name. Most fields map directly: tablayoutExercises to tablayout_exercises, tvSmallTitle to tv_smallTitle, llError to ll_error. Three views have no target field and are held only so unbind can detach their listeners: btnBack, btnRetry and btnRefresh. Their holder names do not obviously match what they bind. btnRetry goes to tv_cuotiku_delete_all and btnRefresh to btn_cuoti_train. The reason for those names is unclear, so I keep the holder fields as they are and only make sure each lookup resolves to the same resource the number meant. Renaming the holders is a separate cleanup. In the activity, the tab titles become R.string.error_book and R.string.collect_book. The sync message becomes R.string.syncing. The error-mode header uses R.string.error_book_desc and R.mipmap.bg_sart_sequential_exercises_middle2.

One edge case worth checking is finality. If R lives in a library module, its fields are not compile-time constants. That is fine here, because the IDs are only passed as method arguments. But onViewClicked tells the views apart by v's id. If that method uses a switch over literals, it needs the same conversion, and it may need if/else instead of switch. That code still needs a look. The hard-coded Chinese labels set next to these calls, such as "错题数" and "今日错题", are not touched here.

The change also has to cover the other binding classes and activities that share this pattern. Otherwise a single resource edit still breaks whichever screen was missed. Any remaining literal in the 0x7f range is a warning sign, so I will search the project for them after the edit.

A test should inflate the real layout and build ErrorAndCollectActivity_ViewBinding against it without an exception. It should assert that each field is the view with the expected id, and that clicking the today, all, clean-error, back, delete-all and train views each reaches onViewClicked. It should also call unbind and confirm the listeners are removed. A second check is that the switch between error mode and collect mode shows the expected strings.